The shop sales-performance screens (ShopPerformanceDetailsActivity and ShopPerformanceOrderDetailsActivity) may be listing the same entry more than once. The test only checks that "Moxa Set" and order PO401 appear somewhere. It should also confirm that each list holds exactly the one expected row, so duplicates are caught.

The kanban test clicks "lay_xsyj" and expects ShopPerformanceDetailsActivity to open. It then checks that the text shown in "view_recycler" contains "Moxa Set". From there it goes through to ShopPerformanceOrderDetailsActivity and checks that "订单编号:PO401" appears. A contains check on the rendered text passes whether the row is there once or several times. It also passes if extra rows show up alongside it. So a bug that loads the data twice, for example appending on refresh or on re-entry after a search, goes unnoticed. Which other files need to change depends on what is actually duplicating rows. The adapter and the loading code still need a look.

I will cast each "view_recycler" to RecyclerView and assert that getAdapter().getItemCount() is exactly 1 on both screens. I check the adapter count rather than the number of visible children, because the count does not depend on layout or on scrolling. I make the check on the details screen before the search action, so the count covers only the initial load. The item-count check only adds the RecyclerView import.